The public static field in ApiConstant that selects the link type is misspelled `lingType`. Every caller, including the scan-list login flow and the tests, has to write the typo. Give the field its correct spelling so the API reads clearly and the mistake stops spreading.

ApiConstant exposes a public static field of type LINK_TYPE under the name `lingType`. `initLinkType` switches on that field to pick the address settings, for example SP_IP and SP_PORT in the LOCAL_UAT case. The comment there warns that the field must be set before the call, because switching on a null enum throws NullPointerException. The name is a plain typo for `linkType`. I am renaming the field outright rather than keeping a deprecated alias. An alias would leave two fields that could drift apart, and `initLinkType` reads only one of them.

The field is public, so every assignment site has to change with it. These include CameraScanListActivity's login task, CameraServiceImplTest's setUp, and both cases in ApiConstantTest. Other references probably exist, and a project-wide search should find any I miss. The compiler will also flag stale references. Behaviour should not change. The existing ApiConstantTest cases, which check the SIT_UAT address building and the static-IP override, should still pass once they use the new name. I am also updating the comment in `initLinkType` so it names the field correctly.